The test helpers cannot yet drive the game past the start screen into the field, and their tap always lands at the centre of a node. New tests for the character panel and for planting and harvesting seeds need two things. They need a one-call way to reach the field with a named, fresh player. They also need taps at a chosen point inside a node, such as a single map tile.

Today the helper class has start(), which launches the activity and idles the main looper, and tap(activity, node), which inverts the node's linear scene-to-node mapping. It does that by converting the scene points (0,0) and (1,1) into node space, solving for the scene position of the node's centre, and dispatching a touch on the host view with y flipped against the window height. Harvesting needs a tap on one tile of the TMX layer, so I'll generalise the mapping to any node-space point. The centre tap then becomes a call with width/2 and height/2, and nothing else in the conversion changes.

For entering the field I'll add a helper that calls start() and sets the player's name in nPlay.nbaseinfo. It taps logoLayer's mbutton1 and waits until an xxgameLayer is in the running scene. One catch is that xxgameLayer.isbtdown is static. It survives between tests in one JVM, whereas a real new process starts with it open, so the helper resets it to false first. Tests should check that panel buttons respond after field(). They should also check that a tap at tile.x+1, tile.y+1 on layer 0 reaches that tile.